Pressing any hardware key other than back, such as volume up, on the old-style page or the front-page viewer makes the screen leave and jump to another activity. Only back should navigate away. Other keys should pass through and leave the user on the page.

In sayfaold and webs, onKeyDown first lets the WebView step back when it can. Any key that reaches the fall-through path then builds the next intent, starts it and calls finish. The code's own comment admits this: every key that is not a handled back step leaves the activity. Pressing volume up while reading a paper therefore throws the user out. The smallest correct fix is one early guard after the WebView goBack branch. If keyCode is not KEYCODE_BACK, it returns super.onKeyDown(keyCode, event). Narrowing each later branch separately would mean repeating the same check in each, because the favType and index checks all lead to a navigation, so one early exit is cleaner. The stale comments need updating too.

For tests, I generalise the back helper into key(screen, code) so any key code can be sent. In the Sabah flow of WebsitesTest, volume up on sayfaold should leave isFinishing false and start no activity. A real back press afterwards should still reach MainActivity. The same check goes on the webs front-page screen.